Four-argument composable lambda classes such as OptionItem each implement a different project-local interface (ComposeFunction4, Callback4, and others) that all describe the same four-argument call. Callers cannot treat these classes as one type. They should all share the standard Kotlin four-argument function type, so code that expects that type accepts them.

OptionItem currently implements app.functions.ComposeFunction4. Its sibling classes implement other local variants: AboutContent uses the same app.functions.ComposeFunction4, AnimatedContentLambda uses one from app.function, SoundItemContent uses Callback4, and PageComposable uses an interface whose name is unclear. They all model the same shape: four Object arguments returning Object. Because the interfaces differ, something that takes a generic four-argument function cannot accept all of them. I want everything on kotlin.jvm.functions.Function4. That is better than picking one local interface as the shared one, because Function4 is what Kotlin lambdas already compile to.

For OptionItem, the work is replacing the import and the implements clause. I still need to check that its four-argument method matches Function4's invoke signature. PageComposable shows that a method named l has to become invoke, and its nested call has to change to invoke as well. Once every implementer has moved, the local interfaces may have no users left, which is worth checking. A test should call OptionItem through a Function4 reference and confirm it renders and returns the same result as before.